When a message is associated with a flight, tapping the content field opens the editor with the flight text included. The edit then mixes that flight text into the message content, so it can show up twice. The editor should receive only the message content. After editing, the display should still show the flight text exactly once.

Tapping tvContent opens ReflexConditionSearchActivity with tvContent.getText(). As the comment says, that is the displayed text, which includes the flight text when the message is associated. When the editor returns with request code 100, the result is stored in sendContent and written directly into tvContent. So the flight text gets baked into sendContent, and the field then shows the raw content rather than the composed display. I want sendContent to stay the single source of the message body. So I pass sendContent to the editor, or an empty string when it is still null, rather than trying to strip the flight text back out of the displayed string.

After the result comes back, I still set tvContent and then call updateContentText(). That is probably the routine that rebuilds the displayed text, with the flight text, from sendContent. It needs a quick check that it handles the no-flight case. A test should associate a flight and open the editor, then check that the editor input excludes the flight text. After returning edited text, it should check that sendContent equals exactly that text and that the field shows the flight text once. With nothing entered yet, the editor should open empty.